The enter-code runnable refers to the open-database view model's state enum through an import of a class literally named with a dollar sign, and that name no longer resolves. It should refer to the nested State type of OpenDbViewModel, the same way the other enter-code screens now do, so that the file compiles again.

EnterCodeRunnable imports OpenDbViewModel$State and uses it in its case 1 branch. There it picks ENTER_MP_IN_PROGRESS and then fetches the state holder from the activity. The Kotlin fragments used to alias the nested enum to that dollar-sign name, but those aliases are going away in favour of plain OpenDbViewModel.State. The Java click listener is moving to OpenDbViewModel.State as well, so the dollar form probably stops resolving from Java. I import OpenDbViewModel itself and qualify the enum as OpenDbViewModel.State. I don't import the nested type on its own, because that matches how the listener and the fragments write it.

The behaviour must not change. It is the same enum constant, and the null check on the state holder still skips the update when no holder exists. Other references to the dollar-sign name in files I haven't touched still need a search. There is no real logic to test here. Building the module is enough.